The online services screen's fragment code is noisier than it needs to be. Several calls go through single-use local variables, and the fragment casts itself to the listener interface it already implements. Worse, the comment on the online-services parser says any parse error discards the whole response, which does not match what the parser appears to do. I want this fragment, and the similar news, notice and panchayat fragments, tidied up so they read plainly, with no change in behaviour. The parser comment should describe accurately what happens when a single item is malformed.

OnlineServiceFragment goes through the same steps in several places. To start a request, in both the pagination callback and the initial load in onViewCreated, it fetches ServiceLocator into a local, pulls a NetworkService out of it into a second local, then calls startOnlineServices on it once. In onPause and onResume it stores getActivity() in an Activity local purely to register or unregister onlineReceiver. When wiring the adapter it assigns pageListener with ValueListener.class.cast(this), even though the class already declares that it implements ValueListener. None of this is wrong, but each indirection makes a reader wonder whether something subtle is going on.

The bigger problem is the Javadoc on parseOnlineServices. It claims any parse error discards the whole response. As I read the method, though, items are appended to the list one at a time inside the loop. An exception partway through therefore leaves the earlier items in place and skips the failing one and everything after it. The comment should say exactly that, because someone debugging a half-populated list would otherwise trust the comment and look in the wrong place. The news and notice parsers carry the same misleading claim, so I'm correcting their comments the same way. I'm not changing the parsing behaviour itself; that would be a separate decision.

For the call sites, I'm chaining ServiceLocator.getInstance().getSessionHelper(getContext()).startOnlineServices(...) directly rather than keeping named locals. Each value is used exactly once, and inlining lets the NetworkService import go. Likewise, calling getActivity() inline in onPause and onResume removes the need for the android.app.Activity import. Replacing the reflective cast with a plain this assignment gives the same reference and type with no runtime cast. I considered dropping pageListener and passing this straight to the adapter. I'm keeping the field because it may be read elsewhere, and that is worth a check before removing it.

The edge cases stay as they are. getActivity() is evaluated at the same point as before, so the lifecycle assumptions and the onPause/onResume pairing are untouched. The pagination guard, currentPage < position, still decides whether a request is sent, and currentPage is still updated only afterward. The same edits go into NewsFragment, NoticeFragment and PanchayatFragment. Each has the same locals and the same imports, and NewsFragment and NoticeFragment also have the same cast. In those files I'm also dropping stale inline comments about which request call is used, since they no longer add anything.

A test should pin down the partial-parse behaviour the new comment describes. A response whose second item lacks a required field should yield only the first item. Malformed JSON should yield an empty list. It should also confirm that moving to a lower or equal position sends no request, and that a resume followed by a pause registers and unregisters the receiver exactly once.